An RFQ name containing characters like <, & or quotes does not show up as typed in the print box on the item popup and the matching pages. The print box inserts the name as markup, so it should show the literal name, without stray backslashes or characters read as HTML.

Right now rfxName is built by running currentRFQ.getName() through escapeBackSlash and then escapeSingleQuote before toUQString. That prepares the text for a single-quoted JavaScript string. But the tag that writes the value already applies JavaScript encoding, and the print box then inserts the result as markup. So the quote escaping is done twice, which probably leaves visible backslashes, and nothing encodes HTML-special characters, so they are read as markup. The right encoding for the final context is HTML. I'll use ESAPI.encoder().encodeForHTML and leave the JavaScript layer to the encode tag. I won't keep the backslash and quote escaping on top, because that would bring the doubling back.

The same expression appears on many pages, and each needs the same fix. I still need to check that this file imports ESAPI, or else use the fully qualified name. I also need to check how a null name passes through encodeForHTML and toUQString. A test should use a name with <, &, an apostrophe and a backslash, and check that the print box shows it literally.